The renderers in the ordering module inflate their item layouts through a separate `ResourceIds` holder, while the layouts belong with the module's resource class. Move layout lookups, starting with the promo header renderer, onto the module's own `R` class so resource access is consistent across renderers.

Today `PromoHeaderRenderer.createViewHolder` inflates `item_menu_promo_header` through `Layout2`, which it imports from `com.library.zomato.ordering.ResourceIds`. Several other renderers do the same thing, some importing `ResourceIds` and some importing `ResourceIds.Layout2` directly. These include the cart item and cart info text renderers, the location and search bar renderers, and the post-order renderers. The goal is for all of them to reach layouts through `com.library.zomato.ordering.R` as `R.Layout2.<name>`, so there is one access path and the separate `ResourceIds` indirection is no longer needed.

The edit here is small. I import `com.library.zomato.ordering.R`, drop the `ResourceIds.Layout2` import, and qualify the call as `R.Layout2.item_menu_promo_header`. The inflate arguments stay as they are: same parent, same `attachToRoot` false, same `PromoViewHolder(view, communicator)`. So behaviour should not change as long as `R.Layout2` exposes the same layout names. I still need to confirm that `R.Layout2` resolves and that no remaining users of `ResourceIds` get left behind. A compile, plus a quick inflation check of the promo header row, is enough verification.